The order confirmation screen for the invented cart has three display bugs. A product whose attributes are null crashes the screen instead of just hiding the attributes line. In activity modes 1 and 2, an empty pay-type list crashes the screen rather than showing no pay option. The bound mobile number is masked by replacing every occurrence of its middle four characters, so digits outside the middle can also be hidden. The screen should stay up in all of these cases, and exactly the middle four characters should be masked.

The product binding checks `getAttr().equals("")` first and `equals(null)` after it. A null attr throws before either comparison means anything, and `equals(null)` never catches null anyway. I am moving a plain `!= null` check to the front so short-circuiting guards the later `equals` calls. The "[]" check stays as it is. An empty string or "[]" still hides the line, and null now hides it as well.

In `refreshPayTypes`, modes 1 and 2 loop `i < 1` and probably read `payItems.get(i)`. With an empty list that throws. Adding `i < payItems.size()` to the loop condition keeps the "first item only, pre-checked" behaviour when items exist and shows nothing when there are none. I am rewording the comment, which claimed at least one pay item was needed. I could return early on an empty list, but that would skip whatever the method does after the loop. The bounded loop keeps the rest of the flow intact.

For the mobile mask, `replace(tempStr, "****")` masks every match of the substring anywhere in the number. On numbers with repeating digits, parts outside the middle can end up masked too. Building the result from the prefix, "****", and the suffix around `index-2..index+2` masks only those positions. Numbers shorter than 4 characters still make substring throw, and the comment already documents that. Tests should cover an attr of null, "", and "[]"; mode 1 or 2 with zero and with several pay items; and an 11-digit number with repeated digits, which should come out as 3 kept, "****", then 4 kept.